The automation service connection declares its hub sub-services, listeners and snapshot values with types that no longer match the vehicle setting, drive, air-condition and energy service types used by the other hub connections. The status bar, dock bar and vehicle management connections now all use one set of service, listener and state types. This connection should use that same set, so the project builds and every place that binds to the hub agrees on one contract. How this connection binds, registers and reads snapshots should not change.

When the hub binds, this connection looks up four sub-services by name: "vehiclesetting", "VehicleDrive", "aircondition" and "vehicleenergycenter". For each one it wraps the binder through the matching stub's asInterface. If the service is non-null, it registers a listener from AppHelper and then reads a snapshot. A missing hub or binder leaves that service null, and the other services are still tried. The air-condition and energy reads are wrapped so that a throw becomes a Failure and then a null state. Everything is handed to a VehicleStateInitializer and launched on AppHelper's scope.

The trouble is the declared types. Several locals still use older names: VehicleSettingServiceInterface, IVehicleSettingListener, VehicleDriveServiceInterface, VehicleDriveListener, AirconditionCallback, ClimateState, VehicleEnergyServiceInterface, VehicleEnergyListener and BatteryData. The sibling connections already use the consolidated names. There, VehicleDriveServiceStub.asInterface yields a DriveService, VehicleEnergyServiceStub.asInterface yields an EnergyService, the drive listener is a VehicleDriveListenerStub, and the climate snapshot is an AirConditionState. AcService is already correct in this file. So the fix is to retype each local to what the stub or getter really returns: SettingService, VehicleSettingCallback, DriveService, VehicleDriveListenerStub, AirConditionCallback, AirConditionState, EnergyService, VehicleEnergyListenerStub and EnergyBean.

I could add adapters or casts between the old and new types so this file keeps compiling. That would leave two parallel contracts, which the other connections are moving away from. The casts on the Failure-unwrapped results matter most. If the air-condition read really returns an AirConditionState, a cast to ClimateState would probably fail at runtime, not produce a null. Using the real type keeps the "throw means null" rule intact. I will change only the types, not the control flow. Registration still happens before each snapshot read, null checks stay as they are, and the VehicleStateInitializer call keeps the same arguments in the same order.

Other code has to line up, and I still need to check it. The constructor parameter types of VehicleStateInitializer must accept DriveService, EnergyService, SettingService, AcService, VehicleStatus, VehicleSettingBean, EnergyBean and AirConditionState. The AppHelper getters for the setting, drive, air-condition and energy listeners must return the new listener types. The registerCallback and registerListener methods on these services must accept those listeners. The code that produces the Failure-wrapped results between the hunks probably calls the air-condition and energy snapshot methods, and their return types must agree with the new casts.

A test should pin down the behaviour this retyping must keep. With a null binder, no service is bound and no listener is registered. With each service present, the listener is registered before the snapshot is read. If the air-condition or energy snapshot read throws, that state becomes null and the initializer still runs with the other services. A non-throwing read should reach the initializer as AirConditionState and EnergyBean without a cast failure.